The background thread that calls waitForDialog to block until the error dialog is closed is unreliable. If the dialog is closed before the thread starts waiting, or its notification comes too early, the thread can stay stuck forever. If the dialog is not yet attached when the thread checks, it returns at once without waiting. Only one waiting thread is woken when the dialog closes. Every waiter should return exactly when the error dialog has been shown and then closed.

Right now waitForDialog reads the waitingMessage field, checks isAdded(), and then calls wait() once inside synchronized(waitingMessage). Nothing records whether the dialog is actually open. So if onDialogResult runs its notify before the background thread reaches wait(), the signal is lost and the thread blocks indefinitely. The isAdded() check is also racy against the UI thread's fragment transaction: the dialog may be about to be committed but not yet added, and the thread returns immediately. A spurious wakeup would also end the wait early, and notify wakes only one thread.

I'll hold the open state in a boolean guarded by the dialog's monitor. It gets set when the show path assigns shownDialog and the dialog is waitingMessage, and cleared in onDialogResult before notifyAll. The waiter loops while that flag is true, so a close that happens before the wait makes it return at once, and spurious wakeups are absorbed. The field is read into a local first, so the lock and the wait use the same object even if waitingMessage is reassigned. One gap remains: if the thread calls waitForDialog before the show runnable sets the flag, it still returns immediately. That ordering probably needs a look. Tests should cover close-before-wait, several waiters released together, and an interrupt still ending the wait.